The screens that call the server (password retrieval, login, register and others) still cast every request to Apache HttpClient's HttpUriRequest before handing it to RestTask. That ties them to a library Android no longer ships. The screens should send requests without naming any Apache HTTP type.

Right now this activity builds an HttpReq for "findPass" with the securityCode parameter and method GET. It casts getRequest() to HttpUriRequest and passes that to RestTask.execute. The cast and its import are the only reason the file references org.apache.http. If HttpReq.getRequest() returns what RestTask takes as its execute parameter, the cast is redundant. So I drop it and the import, and pass the result straight through. I could cast to some replacement type instead, but that just moves the coupling into every caller. Letting the HttpReq return type and the RestTask parameter type agree keeps the call sites neutral.

I still need to check that the two types really line up. If RestTask is a generic AsyncTask, a mismatch would fail to compile or become a varargs type problem. The same edit has to go into every activity that does this cast: login, register, change password, feedback, user center, bank card list, ticket list, obtain code and profile edit. Anything else in the project that still imports org.apache.http also needs a look. The IOException catch around getRequest() stays, so the network-error alert is unchanged. A test should confirm the project builds without the legacy Apache library, and that findPass still goes out as a GET carrying securityCode.